Single-argument callbacks in this file are typed as `zs`, an unclear local interface whose call method is named `j`. Examples are the `onClick` of `EventMarkers`, the graphics-layer blocks, and the `builder` of `buildSerialDescriptor`. Kotlin lambdas and the library entry points that pass or receive one-argument functions use the standard `kotlin.jvm.functions.Function1`. The mismatch forces casts at the boundaries and makes signatures hard to read. These one-argument callbacks should use `Function1` and be called through `invoke`, matching the callers and other composables that already pass `Function1` values. Behaviour should stay the same.

Today `EventMarkers` takes its `onClick` as a `zs`. Inside the layer-building branches, the remembered `vS` block is cast to `zs` before it goes to `androidx.compose.ui.graphics.a.a`. `buildSerialDescriptor` accepts a `zs builder` and runs it with `builder.j(descriptorBuilder)`. Elsewhere `ComposeDispatcher` already holds `Function1 onResultClick` and has to cast it to `zs` just to call `RecordScreen`. That tells me the two types are used for the same thing and `zs` is an extra layer. The name and the method `j` say nothing about what they mean, and a reader has to look up `zs` to learn it is a one-argument callback.

The fix is to write `Function1` in every signature and local that holds a one-argument callback, and to call it with `invoke` instead of `j`. I could keep `zs` and add adapters around incoming `Function1` values. That would add wrapping at each boundary and still leave the unclear name in the signatures, so I prefer using the standard type throughout. It also needs a new `kotlin.jvm.functions.Function1` import next to the existing `Function0` one.

The risky point is the `(Function1) block` casts in the layer branches. They only hold if `vS` implements `Function1`. If it only implements `zs`, the cast fails at runtime instead of at compile time. Before switching, I need to check that `vS` and whatever `androidx.compose.ui.graphics.a.a` expects both line up with `Function1`. The same applies to every class that gets passed as `onClick` or `builder`. In `buildSerialDescriptor` the order of steps does not change: the blank-name check, then the kind check, then running the builder, then reading `descriptorBuilder.b.size()`. So elements the builder adds are still counted.

This cannot stop at one file. The restart lambdas such as `EventMarkersLambda` and `ActionButtonContent` store the callback in fields and hand it back on recomposition, so their field and constructor types must change too. `RecordComposables.RecordItem`, `RecordScreen` and the `CombatComposables` selectors and `appendElement` need the same switch, and `ComposeDispatcher`'s casts need updating. Other callers of `EventMarkers` and `buildSerialDescriptor` probably need a look as well. For tests, I want to pin down that `buildSerialDescriptor` still runs the builder exactly once and reports the element count it added. I also want to check that clicking an event marker passes the value through to the supplied `Function1`, and that each graphics-layer branch still applies its `vS` block without a cast failure.